Our views and activities look up resources through an `AppResources` holder, with nested classes such as `StringRes2`, `Layout`, `Id`, `Style` and `ColorRes`. They should reference the standard generated `R` class directly, as `R.string`, `R.layout`, `R.id`, `R.style` and `R.color`. The goal is one consistent, conventional way of accessing resources across the module.

Right now `DestinationSearchFilterView` imports `com.ralvonex.AppResources`. It passes `AppResources.StringRes2.hotel_voucher_filter_destination` in two places. One is the title list built when the filter initializes. The other is `updateCitiesSelected`, which calls `updateFilterSelected` with either the split city names or null when the count is zero. That resource id acts as the filter's key, so both call sites have to name the same resource. Otherwise the selected tags would stop landing on the destination filter. Swapping both to `R.string.hotel_voucher_filter_destination` keeps them in step, and the behaviour stays the same.

I'm doing a plain import swap to `com.ralvonex.R` rather than keeping the indirection or aliasing it. That matches the sibling classes I'm converting at the same time, such as `ShoppingCompleteActivity`, `FlightTimeMismatchDialog`, `SkuPackageDetailsActivity` and `AirportPassengerFragment`. I should still check that no remaining file references `AppResources` before deciding whether the holder can go. A compile of the module is the main check. A small test could confirm that `updateCitiesSelected` with a zero count still clears the destination tags.